Opening the create-order screen for an existing order crashes when a route point has no street set. Route points can arrive without a street ID, for example addresses entered without choosing from the street list. The screen should open normally and fill the street name and house only for points whose street is known.

When the fragment fills the form from an order, it walks mStreetLists for the origin, for each intermediate point bound to a holder, and for the destination. In each loop it compares streetList.Id with orderRoutePoint.StreetId using ==. StreetId is probably a boxed type that can be null, while Id is probably a primitive. If so, the comparison unboxes StreetId and throws a NullPointerException when the point has no street. That fits the crash on points without a street ID.

I want the least disruptive fix: a null guard on StreetId in all three loops, so a point with no street matches nothing. Its street and house fields then keep whatever value they already had, and points with a known street are filled as before. I could instead compare with equals, but the types and whether Id can be null still need a look, so I leave the comparison as it is. A test should load an order that mixes route points with null and non-null StreetId. It should check that nothing throws, and that the known points still get the right street name and house.